ReInitDialog builds a redundant "activity" value from the composition context. It casts to Activity and falls back to the same context, so it is always just the context, under a misleading name. Remove this indirection and its unused imports so the retry path is easier to read.

Today ReInitDialog takes LocalContext.current, then computes getActivity as the context cast to Activity, or else the context itself. It copies that into activity, typed as Context, and passes activity to HostURLManager.init inside the IO block. Either branch of the elvis yields the same object, and the result is widened back to Context. So the value passed to init is always exactly context. The two extra vals and their comment add nothing except the false impression that init gets an Activity.

I'll pass context directly to HostURLManager.init and drop the Activity and Context imports, which probably have no other use in the file. Behaviour doesn't change, because init receives the identical reference. I'm not adding a real Activity lookup, such as unwrapping ContextWrapper, because nothing suggests init needs one. Its signature still deserves a look to confirm it takes a plain Context. A test would only need to confirm that retrying still calls init and then reads isVerify as before.